The dispatcher type used as the key for network-monitor requests is named ActionDispatcher2, which tells a reader nothing about what it does. It should carry a descriptive name, and code that unregisters requests should refer to it that way, so the cleanup path is easier to follow.

In case 20 of StatefulTask, firstArg is cast to ActionDispatcher2 and removed from SharedNetworkMonitor.requests while SharedNetworkMonitor.lock is held. If the map is then empty, the shared networkCallback is unregistered through the ConnectivityManager passed in secondArg. The logic is sound. The problem is the name: ActionDispatcher2 is unclear, and the object appears to be a dispatcher holding a pair of values. So I am renaming the type to PairActionDispatcher and the local to pairDispatcher, and leaving the locking, the map removal and the isEmpty check alone.

This is a pure rename, so the class itself and every other reference to it have to change together. That probably includes whatever code puts entries into SharedNetworkMonitor.requests. Otherwise the cast here fails or the project does not compile. The map is keyed by object identity or equals, and that does not change. A test should confirm that removing the last registered dispatcher still unregisters the callback, and that removing one of two leaves it registered.